The bridge functions in app.bridge refer to adapter-base and call-context types by short, unclear names. Those types are getting descriptive names across the SDK util package. The provider-info bridge function must compile against the renamed types and behave exactly as before.

ProviderInfoExtractor keeps the adapter it is given in a public final field, provider, typed as ba. Its apply override takes the argument list and a ch call context, ignores both, and returns provider.ﺙ(). The adapter-base type is becoming AdapterBase and the call-context type is becoming CallContext. The BridgeFunction interface's apply probably takes CallContext after the rename, so this override must match or it stops compiling. The field, the constructor parameter and both imports need the new names. The logic stays as it is, and I am not renaming ﺙ here, since its meaning is unclear.

The sibling bridge classes move the same way. Some, like ClassLookupFunction and ConfigValueFunction, use the same two types. Others used fully qualified names from a different package (sdk.i.ch) and now point at util.CallContext, so everything lands on one type. I still need to look through the rest of the package for leftover references to the old names. A test should build the extractor with an adapter and check that apply returns the same value as provider.ﺙ() for any list and context, including an empty list.